The user model class is named `User2`, while the entity it represents is registered as "User" (type 5), and every call site has to import and cast to `User2`. The "2" suffix means nothing and makes the code harder to read and search. The model class should carry the plain name `User`. Every reference across the sync, UI, filtering and lookup code should use that name, with no change in behaviour.

The entity registry maps `entityType(5, "User")` to `User2.class`, paired with a `UserDescriptor` handler that is typed as `BaseSyncHandler<User2>`. Many places import `com.selratia.base.api.model.User2` and cast to it: selector lambdas, the MilaTro models, `MiscUtils.getFirstWord`, the collaboration menu, `CollaboratorsParser`, `IdLookupFunction` and others. One Kotlin file even aliases it with `as User`, which shows that the name people want is already `User`. I am renaming the class rather than adding a `User` subclass or wrapper. A second type would split the casts and the generic parameters, and `Map<Long, User2>` lookups would break at runtime.

The rename is purely mechanical. The registry keeps the same type id 5 and the same "User" key, and it still uses `UserDescriptor` as the handler. Only the class literal and its import change. Before I finish, I still need to check that nothing else in `com.selratia.base.api.model`, or any import using a wildcard, already defines a `User`, because that would collide. Any reflection or string-based lookup on the class name needs a look too. A good test registers the entity, then resolves type 5 back to `User.class`, and confirms that a synced user record still reaches the current user table.